On a fresh install, the first screen after the launcher should be the start/intro page. Right now it goes straight to Home. The app-start test currently expects Home as that first screen. It needs to expect the start page, so the test matches the intended first-run flow.

In LauncherActivity, the first-run branch reads the "isFirst" preference, sets it to false and jumps to HomeActivity. That means a new user never sees the start page. I am switching that jump to StartPageActivity. AppStartTest launches LauncherActivity with ACTION_MAIN, takes the first screen within 5000 ms and asserts it is HomeActivity. That assertion encodes the wrong behaviour, so it has to follow the change: it should import StartPageActivity instead of HomeActivity and assert on that class. The loop afterwards, which drains later screens and checks each has a window, stays as it is.

The test runs on a clean Robolectric app, so "isFirst" defaults to true and the first-run path is the one exercised. That is why the expected first screen is the start page and not Home. The returning-user path still reaches Home. It does so through the 1025 login reply, which in the same work tolerates a failed request or empty answer by treating it as a refused login. It also tolerates an empty answer the same way. That path is probably better covered by the new account tests than by this one.